The generated GraphQL query classes, such as SearchFeaturedQuery, route every null check and field comparison through a helper class k_2 whose methods are named e, f, c and a. Reading a mapper, a constructor or an equals method, nobody can tell which call guards a parameter, which asserts that a read value is present, and which compares two fields. The same pattern repeats across the other query classes. These checks should use the standard, self-describing Kotlin runtime null-check and equality calls, applied the same way in every query class, with behaviour unchanged.

In SearchFeaturedQuery, k_2 does four jobs. k_2.e receives each reference argument together with its name: the reader in every map method, the constructor arguments of LocalStations, Node, Fragments and Data, marketId, and scalarTypeAdapters in c. k_2.f does the same for the writer inside each anonymous marshaller. k_2.c is called without a name on values that come back from the reader, such as typename, nodesList, stationStationReader and localStationsLocalStationsReader, before they are used or cast. k_2.a compares two fields in every equals method.

The trouble is that these names are unclear. Nothing at the call site says what e, f, c or a does, so working out that a constructor rejects null only for named reference arguments means reading k_2 itself. The calls follow exactly the pattern of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. A named check matches checkNotNullParameter, a bare check on a read result matches checkNotNull, and a two-argument comparison matches areEqual. I will map them that way. Because e and f are both used with a value and its name on incoming arguments, they probably both belong on checkNotNullParameter. I should confirm that in k_2 before changing anything, so that no difference in exception type or message is lost.

I could also write plain null tests that throw, or use java.util.Objects.requireNonNull and Objects.equals. Both would change the exception types and message text that callers may already rely on, and both would make this code look different from the other Kotlin-style query classes. Moving to Intrinsics keeps the calls one-to-one: the same arguments in the same order and the same parameter-name strings, including "__typename" where the field is named typename. The order of statements stays the same, so each check still runs before any field is set and before any reader result is cast.

A few cases need care. areEqual has to treat two nulls as equal and a single null as unequal, just as a null-tolerant comparison would. That matters most for nullable fields such as ShowDetailsQuery's show. checkNotNull has no message argument here, so it must be the form without a message. The reads in the map methods still depend on getResponseFields() indices 0 and 1, and nothing about that changes. The imports for j.e0.h0 and j.y stay as they are. Only the import for k_2 gives way to Intrinsics.

The same replacement has to happen in the other query classes. PageQueryFull has seven constructor checks and listItemWriter checks inside its lambdas. ShowDetailsQuery has no import for the helper and uses its fully qualified name, so it needs the fully qualified kotlin.jvm.internal.Intrinsics. StationsQuery needs its code changed, and also its doc comments that mention k_2.c and k_2.a, so the documentation matches the code. PageQueryFull's constructor comment mentions k_2.e and must change as well. After that, I still need to search for any remaining use of k_2 and check that the Kotlin runtime is on the compile classpath.

Tests should fix the behaviour rather than the names. Passing null as the reader to a map method should throw, and the message should name "reader". Constructing Node or LocalStations with a null typename should throw, and the message should name "__typename". A reader that returns null for a required field should make map throw rather than build an object. equals should hold for instances with equal fields, including equal lists of nodes. It should fail when one field differs, and it should handle a null show in ShowDetailsQuery. A marshaller run should write the same fields in the same order as before.